When a target uses RUNNING headers and footers, closing it leaves the last section with a header and no footer. Only a pending ONCE_ONLY footer is written at close. Output should end with a footer whenever a header was written since the last footer, so files stay well-formed.

At close, the footer is written only when useFooters is ONCE_ONLY, and only if the formatter's useFooter() allows it. ONCE_ONLY_COMPLETE is skipped because that footer has already gone out. RUNNING mode is never handled at close. The rolling target writes a footer before each roll, but the section opened after the last roll, or the only section if no roll happens, ends without one. doNextHeader tracks whether the next message needs a header, so when it is false, a header has been written and not yet closed.

I could write the footer on close for every RUNNING target. That would add a stray footer with no header when close comes right after a roll and no messages followed. So I add RUNNING with !doNextHeader to the close condition and keep the ONCE_ONLY branch and the useFooter() check as they are. The rolling target's footer call before a roll should also pass true, like the close path does. I still need to check what that argument controls in generateFooter. Tests should cover four cases. In RUNNING mode, writing messages and then closing ends the output with a footer. Closing straight after a roll adds no footer. A roll still puts its footer in the old file. ONCE_ONLY and ONCE_ONLY_COMPLETE behave as before.